The curriculum loading code has misleading names. The stream that signals a request has started is called errorLiveData, and the failure signal is called completedCount. The task parameters are also named confusingly. Rename them so readers and observers stop misreading loading and error states.

In the dashboard tabs fragment, the observer that shows loading spinners subscribes to CurriculaSectionsViewModel.errorLiveData. The comment even warns "Despite its name" because the task's onStart callback posts there, while onError posts 0 to completedCount. The observer's parameter is a bare "m", and CurriculumTask stores the offset as "status" and the full-list flag as "showDetails". Anyone wiring a real error handler would likely attach it to the wrong stream. I'm renaming the fields to startLiveData and errorCode instead of moving the posts between streams. Moving them would change behavior for every observer, while renaming keeps what each observer receives exactly as it is.

The view model's static fields change, and so do the onStart and onError bodies, the loadSections parameters (offset, fullList, and the rest) and the CurriculumTask fields. The "all" request key stays as it is. Any other observer of errorLiveData or completedCount needs a look. Tests should check that onStart items still reach the spinner observer. They should also check that spinners appear only at offset 0, that list tabs show one only for full-list requests, and that a failure posts 0 to the error stream.